Generalization lines on class diagrams point the wrong way. The hollow triangle shows up at the subclass end, when UML puts it at the superclass. When several subclasses of one superclass are bundled onto a shared trunk, the merge point also sits at the wrong end. Both ends of every generalization need to swap, so that the triangle is at the parent and the bundle joins near the parent. Message arrows in sequence diagrams should keep their present look: plain at the sender, filled head at the receiver.

Right now `GeneralizationPresentation` makes the subclass the source and the superclass the target. `setSubPresentation` calls `setSourcePresentation`, and `setSuperPresentation` calls `setTargetPresentation`. The line view probably draws the hollow arrow as the line's start arrow, so the triangle ends up on the subclass. I don't want to teach the view to flip arrows for just this one relation type. The lighter fix is to swap the meaning of the ends: the superclass becomes the source and the subclass the target. The class comment has to say this, and the geometry then lines up with what the view already draws.

The swap reaches other places that assume the old direction. `SharedStyleGeneralizationCommand.getSharedEnd` returns the target today, because that was the superclass. It has to return the source now, or bundles would group by subclass. `AddDependedPresentationsCommand.endsOf` lists a generalization's ends as subtype then supertype. I'll put the supertype first, so it matches source then target the way other callers probably expect. Anything else that reads source or target on a generalization, such as saved diagrams or layout code, probably needs a look as well.

The bundling test has to change with this. The lines still have 4 points, with a horizontal middle run where `a[1].y == a[2].y`. The shared point used to be index 2, near the target. It moves to index 1, next to the source, which is the shared superclass end. The test should also pin that the generalization's source presentation holds the supertype's model, and that its on-screen figure has a hollow start arrow. In the message test I'll assert that a call has no start arrow and a filled end arrow, so the arrow drawing can't silently drift for other relations.